The abstract base class for element-row bindings is written against types whose names (l_2, d_2, l0_2) are unclear, while its subclasses, such as the weather widget binding, are moving to the standard androidx data binding and lifecycle API. The base class needs to extend the standard binding class and take the standard binding component. Its live-data field and setItem need to use the standard mutable live data type. That keeps the hierarchy consistent and readable, and lets subclasses compile against the normal ViewDataBinding contract.

Right now the class extends l_2 and its constructor takes a d_2 binding component. It stores a nullable mLiveData of type l0_2 and declares an abstract setItem taking l0_2. The constructor calls super(1, root, bindingComponent). The subclasses are being rewritten around ViewDataBinding and MutableLiveData. WeatherWidgetBinding now overrides setVariable, onFieldChange and executeBindings, and casts the variable for id 42 to MutableLiveData before calling setItem. So the base class has to offer exactly that type, or the override and the call no longer line up.

I'll extend ViewDataBinding and take DataBindingComponent. I'll reorder the super call to (bindingComponent, root, 1), because the standard constructor puts the component first, then the view, then the local field count. The 1 has to stay. The comment notes that this class passes 1 where the other base bindings pass 0. WeatherWidgetBinding's onFieldChange watches local field 0, the live data that setItem registers, so one local field slot is what it needs.

I'm keeping MutableLiveData raw rather than adding a type parameter. The subclass casts to the raw type and reads the value itself, so adding generics here would spread into every subclass for no gain right now. The fourteen view parameters stay in the same order. The comment warns that neighbouring MaterialTextView parameters can be swapped and still compile, so the field assignments must keep root1 going to mRoot and the others unchanged. AbstractGalleryBinding and the other base bindings in this package probably need the same update and still need a look.

A test should pin down several things. Construction puts each view into the matching field, and the superclass gets a local field count of 1. setVariable with id 42 hands a MutableLiveData to setItem, including null, and any other id returns false.